The notifications screen subscribes to the whole Notifications node in the realtime database and never unsubscribes. Once the user leaves the screen, that subscription keeps firing on every change and keeps updating a list and adapter nobody is looking at, and each return to the screen stacks another one. The subscription should end when the screen's view goes away.

In NotificationsFragment, readComments calls addValueEventListener on the "Notifications" reference and throws away the returned listener. The fragment keeps no reference or listener, so nothing can ever detach it. The database holds the anonymous object and, through it, the fragment. Each time the view is created again it registers one more. onDataChange rebuilds the list only when the node exists, but it still runs for every live copy.

I'll keep the reference and the listener that addValueEventListener returns in two nullable fields, notificationsRef and notificationsListener. Then I'll override onDestroyView to call removeEventListener. I'm tying this to onDestroyView rather than onDestroy because readComments runs from view setup, and the listener updates view-bound state. That matches what AllPostsFragment gets in the same sweep, while the activities detach in onDestroy. The ref is null-checked but the listener is force-unwrapped. That holds as long as readComments always runs before the view is torn down, and I should confirm every onCreateView path reaches it. A test should recreate the fragment view several times, then check that exactly one listener is active and that none fire after onDestroyView.